The photo viewer screen is hard to read and test because it relies on helper types and calls with unclear names for two jobs. One tints the background from the photo's colours and the other shows a banner ad. Reviewers cannot tell at a glance what each call does, or that the tint uses the dominant colour. The screen should express both jobs through the standard palette and ad view APIs and the app's current ad-gating and banner helpers. Behaviour should not change, and a test should confirm the tint and the error state.

Today PhotoActivity decodes the saved frame and passes the bitmap to `b_2.b(bMap).a(...)`. In the callback it reads `palette.g(0)` and uses the result as the background of `ll_root`. The banner is held in a field of type `i_2` and released with `a()` in the teardown method. It is created through `QuanoTiaApp.createAdView` and loaded through `QuanoTiaApp.loadBannerAd`, all behind an `isAdFree()` check. These names are unclear. The callback shape suggests a palette builder with an asynchronous generate step, and that the argument-0 getter returns a colour with 0 as the fallback. The held object behaves like an ad view that needs destroying.

I am replacing them with what they appear to be. That means `Palette.from(bMap).generate(listener)` with `getDominantColor(0)`, and `AdView` with `destroy()`. For the app side I am moving to `isPro()`, `bindBanner` and `loadBanner`, which other code in the project is changing alongside this. Those helpers' contracts still need a look so I know that `bindBanner` tolerates a null `adViewRoot` the same way the old creator did. I am keeping the structure as it is: the tint, the visibility toggle, and the `adLoaded` guard in the global layout listener that limits loading to one banner per activity instance. Restructuring that flow would only widen the risk.

I want a Robolectric test that pins down the visible outcome. Palette generation runs as a background task, so the test needs to force `ShadowPausedAsyncTask` onto an immediate executor. Without that, the listener would not have run by the time the activity is set up. With a saved frame, the drawee should show the image at its expected intrinsic width, the error view should be gone, and `ll_root` should carry the colour the palette derives. A second case without a path should leave the error view visible.